When writing an attachment file or the submission.xfd file fails partway, for example because the disk is full or a write error occurs, the output stream is never closed and the file handle leaks. Streams should always be closed, whether or not the write succeeds.

Right now the attachment loop and the submission.xfd block each open a FileOutputStream, call write, flush and close in sequence. If write or flush throws an IOException, close never runs. The exception propagates with the stream still open, and the descriptor stays held until finalization. On a long-running server that handles repeated failures this piles up. On some platforms it also leaves the partially written file locked. The cause is plain: close sits on the happy path only.

I am wrapping write and flush in try and moving close into finally, in both places. This keeps the existing style and the nulling of submissionXFDOut afterward. Try-with-resources would be tidier, but I'm not assuming the project's Java level. If close itself throws in finally, it can mask the original exception. That is acceptable here, because either way an IOException reaches the caller. A test should force write to fail and confirm that the stream is closed and the exception still propagates.